The screen dump that prints the shown views of each window lists them in view-tree order, not in the order they appear on screen. When a layout nests views in an order that does not match their visual position, such as a footer declared before the content or overlays in a FrameLayout, the printed listing jumbles top-to-bottom reading order. Anyone reading the dump to see what is on screen is then misled. The listing should read top to bottom and then left to right, as a person scans the screen. List rows should stay grouped under their list.

Today the dump method prints a header line for the window and then calls print(root, "  "). The print method collects the shown descendants of a view and returns early if there are none. It decides whether the view is worth a line: it has text, it is a list (AdapterView or RecyclerView), it is clickable, it is an EditText, or it has an id and is neither a ViewGroup nor a Space. If so it prints the line straight away. For lists it then prints one "row N:" line per shown child. For other ViewGroups it recurses into the children. The output order is therefore depth-first tree order, and that order tracks the XML or add order rather than screen position. That is the cause of the jumbled reading.

My fix keeps the same walk but does not print during it. I gather each line with its screen location, then sort and print once the walk is over. print will take a List<Object[]> holding y, x and the text. After the walk, dump sorts by y, then x, and prints. I take the location from getLocationOnScreen, so offsets from nested parents and scrolling are included, which the view's own left/top would not give me. Sorting by y first matches top-to-bottom reading. The tie-break on x puts items that share a row in left-to-right order. I considered sorting the children of each ViewGroup locally. A local sort would still leave cousins out of order across branches, so a single global sort is the simpler way to be correct.

The list rows need care. If each row were its own entry, the sort could interleave rows with unrelated views beside the list. So I append the rows to the list's own line, joined by newlines, and the whole block sorts by the list's top-left corner. The indent parameter loses its point, because it was always "  " and nesting was never shown. I hard-code that prefix for the view line and give rows four spaces, the same as before. I also fold the separate worth flag into the condition and turn the child loops into guarded for-loops. The recursion still skips the children of a list, because its rows are already covered.

Edge cases to watch. Views that overlap at the same y and x keep their relative tree order, since List.sort is stable. That is a reasonable fallback. Entries are boxed Integers, so the comparator casts them. A list that has no shown rows still gets its line. The per-window header stays outside the sorted block, so each window's views stay under their own header. Nothing else should need to change, because print is probably only called from dump, though that is worth a quick check.

A test should build a layout whose tree order differs from its visual order, for example a child placed lower on screen but added first. It should check that the dump lists the upper view first. It should also check that two views at the same height print left to right, and that list rows appear directly under their list line even when other views sit beside the list.